List screens that open a match profile only know whether the member has a preview picture, not its address. Today they cannot build the profile parameters without a picture URL. With an empty URL, the profile treats the member as having no picture. Opening a profile from a list entry should keep that picture flag correct.

`MatchProfileFragmentParams` is a data class whose `hasPicture` defaults to `pictureUrl.isNotEmpty()`. A list entry has a first name, age, matching points, a like flag and a `hasPreviewPicture` boolean, but no picture URL. Passing an empty `pictureUrl` therefore makes `hasPicture` false even when a picture exists. Every list call site would also have to repeat the same mapping by hand.

I plan to add a secondary constructor that takes the list entry's fields in the order the entry provides them. It delegates to the primary one with:
- `firstName` as `displayName`
- `verified` as false
- an empty `pictureUrl`
- no fallback gradient
- `otherUserHasLike` as `unlockedByMe`
- `hasPicture` set explicitly from `hasPreviewPicture`

This keeps the primary constructor and its existing callers untouched. The alternative is making `pictureUrl` nullable, but that would ripple into every reader of it. `origin` and `popDestinationAfterProfileRemoved` keep their defaults.

`isHeaderDarkModeEnabled`, `hashedMemberId`, `crmPoints` and `requestSource` are accepted but not forwarded. Whether anything downstream needs them still needs a look. The list call sites must then be switched to this constructor.

A test should check four things:
- `hasPicture` is true with an empty `pictureUrl` when `hasPreviewPicture` is true.
- The like flag maps to `unlockedByMe`.
- `verified` is false.
- The untouched defaults stay as they were.